When two or more orders are offered to a driver at once, letting the 30-second decision window run out refuses the wrong order. The order refused is not the one on the panel, so the shown order stays offered and another one disappears. A timeout left over from an order the driver already cancelled can also cut short the next order's window. The timeout should refuse exactly the order shown, as Cancel does, and each newly shown order should get its full 30 seconds.

Today the order-type handling for types 1 and 4 posts a delayed message to handlerTimeStart with a 30000 ms delay before routing the order. When that fires, the panel is hidden and refuseOrderss refuses idjjs.get(idjjs.size() - 1), which is the last collected id. Cancel instead calls refuseOrder(idjjs.get(0)). The existing comment admits the mismatch and notes it only agrees when there is a single order. With two orders, the timeout refuses the order that is not displayed. The displayed one stays offered, and the other is wrongly dropped.

The fix is to make the timeout refuse idjjs.get(0), the order shown, so both paths agree. I also want to update the doc comment and the Cancel comment to match. The second problem is stale timeouts. If the driver cancels at 10 s and the next order appears shortly after, the earlier delayed message is still queued. It fires at the old 30 s mark and refuses the new order early. Before scheduling the 30 s timeout in cases 1 and 4, I clear any pending messages with removeCallbacksAndMessages(null). That resets the window cleanly each time an order is shown. I could remove the callback in the Cancel handler instead, but clearing at scheduling time also covers any other way a new order arrives while an old timeout is pending. The empty-idjjs guard stays as it is.

Tests should cover two cases. First, with two type-1 orders, letting the 30 s pass must remove the shown order from what the server offers, while the other order is still offered. Second, with two type-4 orders, cancelling at 10 s and then waiting 20 s after the next order appears must leave that next order on the panel and still offered.